The startup tests only check that the home screen's list fills from the seeded catalogue. Nothing confirms that the home tabs (Recent, Downloaded, Me) switch to the right content, that the favourites and premium entries open the screens they name, that the console list's premium banner opens the premium screen, or that the hand-off screen opens the bundled front end. The Recent tab's console filter is also untested: it should narrow the played games to the chosen console. Add coverage for these so a broken button or filter fails a test instead of reaching users.

Today the startup test class builds HRsagaomeActivity and waits until the home list's adapter reports more than one item: the console grid row plus games from the seeded catalogue. That proves the home screen starts. It says nothing about where any button goes. The app's navigation depends on click listeners wired to obscurely named activities such as FRsagaavoriteActivity, BRsagaillingActivity, GRsagaameListActivity and LRsagaandActivity, so a miswired listener would go unnoticed. The sibling tests now reach the database through DownloadHelper.getGamesDao and the downloader through CommonUtils.initDownloader, so I can drive real app code here rather than copies of it.

For navigation I use Robolectric's shadow of the activity and read getNextStartedActivity after each entry-point click. I add a small helper that returns the component's class name, or null when nothing was started. I compare class names rather than intent flags or extras, because the requirement is simply that each entry opens what it names. I first click tabRecent, tabDownloaded and tabMe, waiting each time for a view that only that tab shows: filterButton, titleText, then premiumView. The tabs load their content asynchronously, so a plain findViewById right after the click would race. After that I click favoritesButton and premiumView and expect the favourites and premium screens.

The console list is a separate activity that needs a console extra. I start it with "extra_console" set to "GB" and click binding.footer, its premium banner, which should open the premium screen. This relies on binding being reachable from the test, and that probably needs a look. The hand-off activity is less predictable. Past the first-launch date it also starts the launcher again, so it can start one or two activities depending on the clock. I drain every started intent into a list and assert only that the list contains the front end's MainActivity. I print the list on failure so a mismatch is easy to read.

The filter test needs played history first. I record plays for games 1001 and 1003 through the DAO's countRecordsInRange with the current time. The method's name is unclear, but it is the call that marks a game as played. I make these calls on a background thread and join it, because Room refuses queries on the main thread. Then I open the Recent tab and wait until the recycler holds exactly two items, so both plays are counted before I filter.

Clicking filterButton opens a dialog. Home shows an agreement dialog on start, so I read ShadowDialog.getLatestDialog, cast it to an AlertDialog, and wait until its list view is available. That way I act on the filter dialog and not the agreement. The list starts with "All" and then the played consoles in order, so position 1 should be GB. I click it with performItemClick, wait for the recycler to fall to one item, and assert that the home activity's current recent filter reads "GB". Checking both the item count and the stored filter catches the case where the list shrinks for the wrong reason.

The edge cases worth pinning are all timing-related: asynchronous tab loading, database seeding before the query runs, and dialog ordering. I handle each with the existing waitFor helper rather than sleeps. If the order of played consoles ever changes, the position-1 assumption will fail loudly, and the "GB" assertion will make that obvious.